In FetchEventsConfigsWorker, the injected WithProviders dependency is held in a field called `providers`. That name reads like a list of analytics providers, not the local store that keeps event descriptions and provider parameters. Renaming the field to reflect that role makes the storage step easier to follow.

The worker injects an AnalyticsRepository and a WithProviders instance through Koin. Its EventsResponse.storeResponse extension hands eventDescriptions and providersParameters to putEventDescriptions and saveProvidersParameters on that instance, then returns Result.success(). The field is named `providers`, which is confusing because the response also has a providersParameters property. The object's real job there is local persistence, so I want the field named `localDataSource`. Renaming the interface WithProviders would be a wider change touching other files, and the field name is the only place this worker can be clarified on its own.

Behavior stays the same. The field is private and still injected lazily with the same type, so Koin resolution does not change. Both call sites in storeResponse need updating. The retry logic in doWork is untouched. There is nothing new to test beyond the existing storage behavior still compiling and passing.